When a parent cancels a pending contract in their contract list, the underlying data drops the item, but the list on screen may not remove the row properly, leaving a stale or misplaced row beside the contracts that remain. Cancelling should make exactly that row go away, and any other contract, such as a running one, should stay visible with its correct status.

In MyContractListActivity, when the status comes back as cancelled (for example -11 or -14), the code calls adapter.getData().remove(i). That changes the list behind RecyclerView without telling it a row went away. It then calls notifyItemRangeChanged(0, getItemCount()) and assumes a full "changed" refresh covers the removal. It doesn't: RecyclerView still thinks the old row count holds, so the shown children can disagree with the data. I'll switch to the adapter's removeAt, which probably sends a proper removal notification. The range-changed call stays for the in-place status update, and I'll fix the comment so it no longer claims that call handles the removal.

The current test only checks getItemCount() == 0 with a single contract, so it passes even when the screen is wrong. I'll sign one pending contract and add a running one, and give the screen enough height (h1000dp) that both rows get laid out. Then I'll wait for two children, cancel the first, and wait for the child count to drop to one. Finally I'll assert the cancelled contract has status -14 and that the remaining row's status text equals contract_list_status_1.